When a player without sea access attacks a country, the enemy's warships should take no part in the battle. A landlocked player's land army cannot meet ships, so a defender with a huge navy and no land forces should lose the invasion, and its warships should come through untouched. This behaviour needs a regression test so it stays true.

The only change is a new test in the invasion controller tests. It starts a paused game, removes sea access from the player with setSeaAccess(false), and sets every unit of the 11th country (index 10) to zero except a HUGE count of WARSHIP. It then attacks with 10 swordsmen through the existing attack helper and fires dayChangedEvent. The test asserts two things: the first new message is WAR_WIN, and the warship count is still exactly HUGE. The first shows that the ships did not defend. The second shows they took no losses either, which a rule applied at only one of those two points would miss.

The test changes shared singletons, so the try/finally is essential. It restores the player's earlier sea-access flag and the enemy's army through restoreArmy, and sends troops home with bringArmiesHome. Then other tests see the same state. The war-end dialog entry the battle creates is found by newWar, comparing against a snapshot of getWarEndDialogItem() taken before the attack, and removed, because leftover dialogs would leak into later tests. Whether the battle code already skips naval units when the attacker is landlocked still needs a check against the real fight logic.